Presenters hand each in-flight network request to their view through a method called attachView. That name reads as if a view is being attached, when it actually registers a request. Callers need a name that says what the method does, applied consistently in every presenter.

Every presenter follows the same pattern. It builds a MainThreadCall from a Retrofit service, passes it to getView().attachView(call), then enqueues it with a ResultCallback. The view probably keeps these calls so it can cancel them when it goes away. "attachView" says the opposite of what happens, and it could easily be confused with the presenter's own view-attach lifecycle. In AuditEntryPresenter, loadAdvisorAudit and loadUserInfo both use it this way.

The view-side method is being renamed to attachCall. This is a pure rename with no change in behaviour, so I am not adding an alias. Keeping the old name would let both names survive and leave the confusion in place. The shared view interface and its implementations still need a look, and so does every presenter call site: faction, login, password, answer, audit and others. The compiler catches any I miss. No new test is needed beyond the project building and requests still being tracked and cancelled as before.